In the product group dialog, the list of inactive products shows every product of the selected group, active ones included, so the same product can appear as both active and inactive. The settings file is also looked up in the wrong place: its name is built by appending "main.properties" directly to the jar's path, not placed in the jar's folder. The inactive list should show only inactive products. Settings should be read from and saved to the same file beside the jar that the main view uses.

When productGroupActive_ComboActionPerformed fills inactiveproducts_List, it selects name from the product table filtered only by productgroup_ID. Active products therefore show up in the inactive list too, and the existing comment even admits this. The fix is to add active=0 to the WHERE clause. I keep the string concatenation of sID because the rest of the method builds the query that way, even though the new EAN panel uses a PreparedStatement. The query still has no row limit, so the comment should say it lists only the inactive products. A test should check that a group holding both kinds of product puts only the active=0 rows in this list.

In formComponentShown, decodedPath is the jar location, for example "C:/app/nutri.jar". Appending the file name to it gives "C:/app/nutri.jarmain.properties", not the file NutrientsView reads. I cut decodedPath at its last "/" and append "/main.properties". If decodedPath has no "/", lastIndexOf returns -1 and substring throws, so that case needs a look. The comment should also be corrected.